The test covers site can only serve cover images, so no test can give a day an HTML page of the site's own, for example a page that holds the cover or that has none. Tests need a way to put such a page on the folder the running site serves, so that page-scraping paths can be exercised against realistic content.

Today TestSite.start makes a temp folder in a local variable, writes one small png per requested day back, named by the yyyyMMdd date, and hands the folder to CoversSite.start. Once start returns, nothing keeps the folder, so a test has no way to add files beside the images. I keep the folder in a static field that holds the folder of the last started site. Keeping it static matches how the rest of TestSite is used: static helpers, one site per test. The drawback is that a second start in the same test replaces the field, which is acceptable given that scope.

The new helper writes a file named by day(daysBack, "yyyyMMdd") with an .html suffix and wraps the given body in a minimal html and body shell. I still need to check that CoversSite serves .html files from the folder as they are, and at which path. Calling the helper before start would write the page to the working directory, since File treats a null folder as none, so tests must start the site first. A test should pin down that a page put for a day is what the app reads for that day.